The report adapters, including the transfer-to-account report adapter, refer to classes and methods that do not resolve. They import AppContextProvider from a package where it isn't found, and they call a binding method named applyPendingBindings. The adapters need to compile against the real context holder and the standard data-binding API.

Right now ReportTransfer2AccountAdapter imports AppContextProvider from appcontext. In bindViewDatas it sets the item on the ReportItemBinding and then calls applyPendingBindings on it. After that it overwrites dateText and numberText with explicit setText calls. ViewDataBinding's method for flushing bound expressions is executePendingBindings, so the applyPendingBindings call probably doesn't resolve. The provider now lives in app.util, which is the package the other adapters and the new helpers import it from. I point the import there and switch to executePendingBindings.

Order still matters. The flush has to run before the manual setText calls, or the layout expressions would overwrite them on the next frame. I keep that sequence as it is. The sibling adapters for top-up, spent transfer and transaction money get the same fixes, and the sent transfers adapter gets the import fix. The notify adapters are probably similar, though their method names differ. A test should bind a row and check that dateText shows the date with "T00:00:00" stripped.